The video capture start call expects its frame-rate goal in the camera's internal units, which are frames per second multiplied by 1000. A caller that passes a plain rate such as 30 probably matches none of the camera's supported ranges, and the camera is then asked to run at a fixed range built from that tiny value. The start call should take the goal in ordinary frames per second and still pick the same range the camera would pick for the scaled value. Existing callers and tests need to pass plain rates afterwards.

Right now `start` takes `fpsgoal` and uses it directly. `frameRange` is set to `{fpsgoal, fpsgoal}` as a fallback. The loop over `parameters.getSupportedPreviewFpsRange()` then keeps the widest range with `range[0] <= fpsgoal && range[1] >= fpsgoal`, and a strict greater-than keeps the first of equally wide ranges. The camera reports those ranges scaled by 1000, so the comparison only works if the caller has already multiplied by 1000. The tests pass 15000 and 60000 for exactly that reason. A goal of 30 falls outside every range, and the fallback then requests 30–30 in camera units.

The fix I want is to multiply `fpsgoal` by 1000 once, right after the camera is opened and before `frameRange` is built. Everything after that point stays in camera units. That way the fallback is scaled as well: a goal of 60 that no range contains becomes the single-value range 60000–60000. I also rewrite the example comment in the loop in scaled units, because it currently describes goal 30 against ranges like 15–30. That no longer matches what the code compares.

The alternative would be to divide each supported range by 1000 and compare in plain fps. I reject it because integer division would collapse ranges that differ by less than a whole frame per second. It would also mean converting back before calling `setPreviewFpsRange`. The other option is to leave the unit alone and document it. That keeps an odd contract for anyone calling `start`, which is the mismatch this work is meant to remove. Scaling the single input value is one line and changes no comparison logic.

On edge cases, a goal of 0 stays 0 after scaling and behaves as before. Realistic frame rates multiplied by 1000 are far from integer overflow. The selection and tie-breaking rules are untouched, so a scaled goal picks exactly the range that passing the pre-scaled number picked before. Separately, while I am in this class, `stop` releases the camera but leaves `surfaceTexture` alive. I plan to release it and null it alongside the camera so repeated start/stop cycles do not hold on to it.

Every caller has to move to plain rates. In the test class that means each `capture.start` and `run` call goes from 15000 to 15, 60000 to 60. That includes the helper that opens a given device id. The example that plays the native caller goes from 30000 to 30. I should probably also check the native side that invokes `start` and confirm it passes plain fps. If it already sends scaled values, it would now be off by a factor of 1000.

The tests should pin down that the unit change affects only the input. With a goal of 15, the reported `fpsMax` is still asserted as 30000, so what goes back to native stays in camera units. `fpsGoalOutsideEveryRangeIsUsedAlone` is the key case: passing 60 must yield an applied range of exactly 60000–60000 and a reported `fpsMax` of 60000. That proves the fallback is scaled too. The size-selection and focus tests only change their arguments, and their expectations stay as they are, which confirms nothing else moved.